Null-argument checks in the reader utilities, such as the file-path extension helpers, call a helper whose name (f0_2.p) says nothing about what it does. Readers can't tell these are null checks. The code should use Kotlin's standard null-check intrinsics with the same argument names. Behaviour stays the same but the intent is plain.

Today getFile and the existence helper in FileExtensionsKt each pass the receiver and the subDirFiles vararg to f0_2.p with a name label before building the path through FileUtils.INSTANCE.getPath. The name f0_2.p is unclear. From how it is used, it is probably a parameter null check, but nothing in the name says so. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels ("<this>" and "subDirFiles"). That keeps any error message naming the same parameter. The PatchProxy early-return stays ahead of the checks, and the Arrays.copyOf copy of the vararg is untouched.

The same swap belongs in the sibling classes: ParameterizedTypeImpl, IntJsonDeserializer, PaintExtensionsKt, BitmapUtilsKt, ConfigurationExtensionsKt, LineSpacingPresenter and the tag adapter. Where a label names an expression rather than a parameter, as with "getSystem().configuration", it maps to checkNotNullExpressionValue, so I read the role of each call before replacing it. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that passing null for file or subDirFiles still throws and that the message names that parameter.